In the supermarket level, the shelves that slide along the back wall all sit in one spot, piled on top of each other, instead of standing side by side. They should stand in a row, each shelf showing its own picture at its own place along the wall.

Today AssetInfo declares two sets of shelf assets. The five rows "bg_shelf0" to "bg_shelf4" have positions along the wall (x at 150 + 295·i, y at 330), but every one of them points at the same image, "static.txt/bg_shelf_a". A second loop declares "bg_shelf_a" to "bg_shelf_e" with their own images but with no position at all. The supermarket world probably builds its sliding shelves from the lettered names, so they probably all fall back to the same default spot and stack up.

I will merge the two sets. The first loop will derive the letter from i, so each lettered shelf gets its own image and the position the numbered rows used to carry, and the separate lettered loop goes away. I could instead point the numbered rows at the right images, but the world would still look up the lettered names, which have no position. Merging also leaves one declaration per shelf. I still need to check that nothing else refers to "bg_shelf0" to "bg_shelf4". In the test, I will walk the world's entities, pick the unnamed SpriteEntity instances that are 280 by 260 in size, and assert that no two share an x. It is worth confirming that "fg_shelf" does not match that size filter.